The list screen built from JSON ignores "YES" for two of its flags. Pages from our web side often write booleans the iOS way, "YES", but bx24ModernStyle and isroot only turn on for the literal "true". As a result, a page asking for the modern style or for a root list silently gets neither. Both flags should accept "YES" as well as "true", in any case, and anything else or a missing key should still mean off. The list builder also has to keep compiling against the renamed accessors on the parent-list data and the web view fragment.

Right now, when the list page is built, bx24ModernStyle and isroot are each read with optString, passed through Boolean::parseBoolean, and default to false. The existing comment describes this: only "true", ignoring case, gives true. So a page that sends "YES" for either flag, which is a common convention in our JS bridge parameters, gets false. setUsingBx24ModernStyle is then false on the page, and setClearNavigationLayer is false on the JsonList. Nothing fails; the flag is simply dropped.

The fix is in the mapping function, not the lookup. I replace Boolean::parseBoolean with a shared helper, Utils::yesOrTrue, which treats "YES" or "true", ignoring case, as true. The alternative is an inline lambda at each of the two call sites, and I'd rather not do that. The same rule probably applies to other bridge parameters, so one helper keeps the behaviour from drifting. The optString(...).map(...).getOrElse(false) shape stays as it is, so a missing key still gives false. I update the comment above the first call so it states the new rule instead of describing parseBoolean.

In the same file, several accessors I call are being renamed to record-style names. On ParentListData, getLeftButton becomes leftButton, getRightButton becomes rightButton, and getSelectionMode becomes selectionMode. On WebViewFragment, getWebView becomes cordovaWebView. These are pure renames at the call sites. The left button in SINGLE mode, the right-button fallback to createRightButton, the selection-mode derivation, and the parent callback pairing all behave as before. Those classes, and any other callers of the old names, still need a look so nothing is left on the old accessors. I also add the import for Utils here.

For edge cases, "yes" and "True" should be true because the check ignores case. Values like "1", "no", "false" or an empty string should stay false, as should an absent key. A test should pin this down for both flags: "YES", "yes", "true" and "TRUE" turn modern style and clear-navigation-layer on, while "NO", "false", "1", "" and a missing key leave them off. That way neither flag can fall back to accepting only "true".